The job tests' helper for starting the app does not behave the way a real phone starts it. WorkManager is only set up when a test remembers to call a special helper, and network setup is repeated in several test files. Dashboards saved on the phone survive from one test to the next because the sandbox database stays open. After sign-in, the login screens are left alive in the background, even though the app ends them with finishAffinity. The app should start and sign in as it does on a device. Each test should begin clean, with no per-test setup calls. Flows that open the main activity some other way should still be able to sign in from there.

Today the started-app helper resets the local back end, the logged-in flag and the login state holder, then drains what was started. It does nothing about the dashboard database. Room keeps that database open across tests in the sandbox, so dashboards written by one test are still there in the next, unlike a new install. I want the fresh start to clear all tables. I do that by building the database through DashboardDatabaseFactory with the Robolectric application and calling clearAllTables. Room probably refuses that call on the main thread, so I run it on a short-lived thread and join it before draining.

The helper also has startWorkManager. It fixes up the application's processName, fakes a validated Wi-Fi network through ShadowNetworkCapabilities, clears the WorkManagerImpl delegate and runs WorkManagerInitializer by hand. That only happens for tests that call it. Other test files have their own online() or onHomeWifi() helpers that set the same network state. This work belongs to process start, before the app's onCreate. The new PhoneProcess object handles it: it sets the process name, puts the phone on Wi-Fi, and installs the manifest's content providers in their init order. Those providers include androidx.startup, which covers WorkManager, along with Firebase, ML Kit and the file providers. It also clears the process-wide singletons those libraries keep. The test application runs it first, so startWorkManager goes away here, along with its ConnectivityManager, NetworkCapabilities, WorkManagerInitializer and WorkManagerImpl imports. Callers in other test files drop their online()/onHomeWifi() calls too. Any remaining caller of startWorkManager still needs a check, because it will no longer compile.

Sign-in currently goes from splash, to the MainActivity it starts, to LoginDashboard, to LoginActivity. Some tests reach MainActivity another way, for example through a deep link or after sign-out. I split the part after MainActivity into signInFrom(entry, email, password), and signIn calls it with the MainActivity that splash starts. That keeps signIn's behaviour the same while letting those tests begin at any entry activity.

The main screen is opened with finishAffinity in the app. Robolectric only marks the finishing activities; it does not drive their lifecycle. So the splash, main, dashboard and login activities stay resumed or stopped in the lifecycle monitor. That can leak observers or let their callbacks fire against later state. After starting MainScreenActivity, I ask ActivityLifecycleMonitorRegistry for every activity in every stage except DESTROYED, leave out the main screen itself, and close each one's ActivityController. close() pauses, stops and destroys from wherever the activity stands. The controller is not exposed on the shadow, so I read its "controller" field with ReflectionHelpers. That is fragile if Robolectric renames the field, but the alternative is keeping a controller for every activity that start() builds, which means changing start() and all of its callers.

Edge cases: an activity that is already destroyed must not be closed twice, which is why the DESTROYED stage is left out. The identity comparison keeps the main screen alive. Clearing tables on the fresh start has to happen before anything opens a dashboard, so it comes before drainStarted.

Tests should pin down several things. Dashboards saved in one test are absent in the next. Work that needs a network runs without a per-test setup call. After mainScreen(), none of the sign-in activities are still alive. And signInFrom reaches the main screen from a MainActivity that was started some other way.